The screenshot code reads back the GL frame using raw numbers where the GL enums belong: 35739, 35738 and 2978 for the queries, 33635 for the 5_6_5 read type, and 32993 for the BGRA check. A comment has to explain each one. This makes the read-back path hard to review and easy to get wrong. The local bitmap in `createBitmapFromGL` is also named `mBitmap`, which looks like a field. I want the code to say what it means using the named GL constants and ordinary local naming. The behaviour must stay exactly the same.

Right now `createBitmapFromGL` calls `glFinish` and then queries `glGetIntegerv` with 35739 and 35738 for the implementation color read format and type. It queries 2978 for the viewport. It compares the read type against 33635 to choose RGB_565 with two bytes per pixel. After reading, it flips the image vertically and returns a local called `mBitmap`, which stays null if anything throws. `convertBGRtoRGB` swaps channels only when the format equals 32993. Every one of those numbers is a GL enum. The code works, but you only know that from the inline comments, and a comment can drift away from the number next to it without anyone noticing.

The fix is to use the constants Android already provides. `GLES20` has `GL_IMPLEMENTATION_COLOR_READ_FORMAT`, `GL_IMPLEMENTATION_COLOR_READ_TYPE`, `GL_VIEWPORT` and `GL_UNSIGNED_SHORT_5_6_5`. BGRA is not part of core ES 2.0, so `GLES20` has no constant for it. It is defined in `GLES11Ext` as `GL_BGRA`, so I import that class for the one check. I considered adding private constants in this class, but that would just repeat values the platform already names, and a wrong copy could slip through. Once the names are in the calls, the comments that only translated the numbers can go. I keep the comment that explains why BGRA is converted, reworded so it no longer repeats the number.

Renaming `mBitmap` to `bitmap` is purely cosmetic. The `m` prefix suggests a member field, and this is a local. `bmp` stays as the intermediate. Nothing about control flow changes: the try/catch, the null-on-failure return, and the flip matrix all stay as they are.

The edge cases are really just one requirement: each constant must equal the literal it replaces. I will check that `GL_IMPLEMENTATION_COLOR_READ_FORMAT` is 0x8B9B (35739), `GL_IMPLEMENTATION_COLOR_READ_TYPE` is 0x8B9A (35738), `GL_VIEWPORT` is 0x0BA2 (2978), `GL_UNSIGNED_SHORT_5_6_5` is 0x8363 (33635) and `GL_BGRA` is 0x80E1 (32993). The format and type order in `values` stays index 0 and 1. After that, the viewport query overwrites the array, exactly as it does today.

In the same pass I am tidying nearby code elsewhere. `DocumentRenderer` gets named error codes instead of 0 and -4. Its pixel count drops a pointless `Math.max(width,width)`. `DocumentActivity` gets a spelling fix, clearer variable names and a redundant cast removed. For this file, a test should pin down that the constants equal the old literals. It should also check that a screenshot on a device still comes out with the same orientation, colours and size as before. Ideally it covers one device that reports RGB_565 and one that reports a BGRA read format, if such devices are available.